Door stations can't have their alarm push turned off from the alarm push settings. Their switch should show the server's state, which defaults to on, and a tap should turn push off on the server, the same way it already works for cameras.

In SelectChannelPresenter, a single-channel device only gets the wanted ifpush value when it is an IoT or IPC device. A door station (isVdpDevice) goes into the list without that switch, so a tap on its row never reaches the server. The push permission probably needs a look too. A device that carries the all-permissions code "9999" rather than explicit codes should count as having code 4, alarm push, in getPermissionInfo, the same as preview, playback and unlock. Otherwise the switch may be hidden or refused for a shared door station.

I'm adding door stations to the existing single-channel branch rather than writing a separate path, because they send the same ifpush field. The test should pin down that VDP1's switch starts checked, since on is the server default. After one click, the local device's isAlarmOpenSwitch should go false, and the fake cloud should record 0 for VDP1, matching the existing CAM1 test.